Many places that register broadcast receivers repeat the same check: from API 33 on they pass the export flag, and on older versions they leave it out. The copies are easy to get wrong and hard to keep in step. We want one shared way to register receivers that every caller uses, with each caller keeping its current exported or not-exported choice.

Today, PdfActivity, PdfAVActivity, MultiProcessComm, NetworkMonitor, EV, PdfPPDService, MediaSessionCallbackHandler and FullPlayerFragment each build their own branch on the SDK version. On 33 and above they call registerReceiver with Context.RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Below that they call the two-argument form. The flag choice differs between call sites, so the helper must take it as a parameter and not hard-code it. I'm adding a static method on AppsUtil next to the other app utilities. It takes the context, the receiver, the filter and the flags, forwards the flags only on 33 and above, and ignores them otherwise. I compare against the literal 33 to match the existing checks.

Each caller then collapses to a single call with its existing flag unchanged. Files that only imported Build for these checks drop that import and add AppsUtil. MultiProcessComm and NetworkMonitor use AppsUtil unqualified, so I still need to check whether each already sits in com.obnomex.util or has to import it. Whether the ones that stop using Build can drop the import also needs checking. A test should confirm that on 33 and above the three-argument overload receives the exact flag passed in. Below 33 it should confirm that only the two-argument overload is called.